In the post editor, tapping the add button on a row can report the wrong position once rows have been inserted or removed above it without a rebind. The action then lands on the wrong row. The click should report the row's current position, and a click on a row that is being removed should do nothing.

Right now convert() in AddItemDelagate sets a click listener on bbs_edit_add that closes over the position parameter. That value is fixed when the row is bound. If the adapter shifts rows with notifyItemInserted or notifyItemRemoved, this holder is probably not rebound, so the captured position goes stale and onAddClick gets an index that no longer matches. I'll drop the captured value and call holder.getAdapterPosition() inside the listener. That gives the position at click time.

getAdapterPosition() returns a negative value (NO_POSITION) while the item is being removed or the layout is pending, so I'll drop any click where pos is below 0. The isFastClick check and the null-listener check stay as they are. NewItemDelagate captures position the same way for its delete, text and image clicks, so it gets the same fix and its comment is updated.

A test should insert a row above a bound add row, tap it without a rebind, and check that onAddClick receives the shifted index. It should also check that a tap during removal calls nothing.